The activities pass data to each other as intent extras under hand-typed string keys such as "SelectedUserGroup", "SelectedVehicleStatus", "Vehicle", "StartDate", "EndDate" and "VehicleIDs". The same literal is repeated in the sender and in the receiver, so a typo or rename on one side breaks the exchange without any warning at build time. The filter screen also creates stray unused locals of T.Intent before each extra. The extra keys should be defined once, in one shared place, and every sender and receiver should refer to that same definition.

In the filter parameters screen, onModelUpdate reads the caller's earlier user group and vehicle status from getIntent() under the literals "SelectedUserGroup" and "SelectedVehicleStatus". Before each read it creates locals named i, t, i2 and t2, and t and t2 are never used. The done handler and onBackPressed write the same two literals into the result intent. Before each putExtra they assign T.intent to a local named intentT, which is also never used. The odd T.Intent locals suggest someone meant to route keys through T.Intent but never did, so the strings stayed scattered.

I plan to put the keys on T.Intent as static constants. The names will be EXTRA_SELECTED_USER_GROUP, EXTRA_SELECTED_VEHICLE_STATUS, EXTRA_VEHICLE, EXTRA_START_DATE, EXTRA_END_DATE and EXTRA_VEHICLE_IDS. Callers will reference them through the class, so the T.intent instance locals can go away. I prefer static constants to reading fields off the T.intent instance. Constants are checked when the code compiles, and they need no object at the call site.

The constant values probably need to stay identical to the old literals. Any caller I don't touch, and the activity that receives the filter result, would still use the old strings, so I still need to check those callers. The null checks stay as they are. A missing extra still leaves the model's selection untouched, and a null selection still isn't put into the result.

The other activities follow the same pattern. VehicleMapActivity, PastLocationsMapActivity and VehicleDetailsActivity switch to EXTRA_VEHICLE, and they import T where they don't already. The VehicleDetailsActivity comment about the "Vehicle" key gets reworded. AllVehiclesMapActivity loses its Intent local, whose only use is the VehicleIDs read, and its unused T.Intent local, and its Intent import goes too, assuming nothing else in that file uses it.

A test should start FilterParametersActivity with a user group and a vehicle status under the new keys. It should then check that both come back in the result, both on back and on done. It should also cover the case with no extras, where the result carries none. A simple check that each constant equals its old literal would guard the callers that still pass raw strings.